The helpers that store and read per-user values such as UID, TOKEN and ROLE in shared preferences are called "nationalSave"/"nationalGet". The name says nothing about what they do: the comments on them read "存储到本地" and "本地取出", meaning they save to and read from local storage. Please rename them everywhere in the app so the name matches that meaning. No behaviour should change.

BaseActivity, BaseFragmentActivity and BaseFragment each define a pair of methods. One writes a string into the shared editor with commit. The other returns the stored string, with "" as the default. Callers in many screens and adapters use them to read UID, TOKEN and ROLE for request signing. The "token失效" handlers use them to clear those values. Here in CreateCircleAc, the circle-creation request (operate type 1101) reads those three keys this way, and the photo-upload parameters read UID and TOKEN. I'm going with localSave/localGet to match the existing Chinese comments. I'm keeping the signatures and bodies exactly the same. I'm not adding deprecated aliases, because every caller is internal and a leftover alias would only keep the misleading name alive.

This is a pure rename, so every caller has to be updated together or the build breaks. That includes the adapters that cast context to BaseActivity, such as AdapterMsg and DiagnosisTimeAd. It also includes the comment in DiagnosisTimeAd that names the method. The stored keys and their values don't change, so existing sessions survive an upgrade. Beyond checking that the project compiles, I should search the sources for any leftover "national" references. A sensible check is that a value saved with localSave comes back unchanged from localGet, and that a missing key returns "".